In the recharge presenter, the city-code check is named `jugementCityCode` and stores its result in `isReturn`. Neither name says that `true` means the card could not be identified. A reader could take `true` to mean the check passed, and then invert the guard around the recharge request. The method and its result should be renamed so the meaning is plain, with the same behaviour.

At present `jugementCityCode` reads the city struct from `NFCCardManager.getCityStruct()`. When the struct is null, it sends `VER_CHECK_CITY_ERROE` to the UI with the "识别卡片有误请重试！" message and returns true. In `syncHandlerUIMsg`, the `VER_CHECK_CITY_CARD` case calls `readCardInfo()` and `requestRecharge(null, "", "1010")` only when that result is false. The logic is correct, but the misspelled name and the vague local `isReturn` hide which way the boolean points. I'm renaming the method to `cityCardUnrecognised` and both locals to `unrecognised`, so that `!cityCardUnrecognised()` reads as "proceed when recognised". Flipping the return value to a positive "recognised" name was the other option, but it would mean touching every condition, for no gain. The `cityCard` cast stays unused here as it already is.

BleRechargePresenter has a private method with the same name and the same true-on-failure meaning, so it gets the same rename to keep the two presenters consistent. A test should check two things: a null city struct sends `VER_CHECK_CITY_ERROE` and issues no recharge request, and a present struct calls `readCardInfo` and requests "1010".